The composable in ExtensionsScreenKt that renders a section's add-on list (items, total, loading and failure state, filter toggle, open/install/load-more callbacks) is named as if it only drew state buttons. The name misleads readers and callers, so it should be renamed to describe what it renders.

The function named AddonStateButtons takes the add-on list for a section, its total, loading and loadFailed flags, filter state, and callbacks for opening, installing, loading more and changing the filter. Its parameters and how it is used show that it draws a whole section's add-on list, not a row of state buttons. The name sends anyone reading the call site in the section loop, or the forwarding renderer ComposableRenderer2, in the wrong direction. I will rename it SectionAddonList and leave the signature and body as they are.

The rename touches the declaration, the direct call in the section-building code, the comment above that call that names the function, and ComposableRenderer2, which forwards its stored arguments and builds its flags with rn2.d(12582913). I also need to update that class's doc comment. Other callers probably do not exist, but I still need to search the project to confirm. No behaviour changes: the parameter order, the changed-bit value 12582912 and the use of dirty1 stay the same. A build that compiles, plus a check that the extensions screen still renders sections, is enough to pin this down.